Several persistence test classes each define their own random-id helper and repeat the same few lines to build and persist a treatment facility tied to an enterprise. I want that shared in the common test base so the tests stay short and consistent.

The abstract base for persistence tests starts the "hims" unit and offers a generic persist helper. Meanwhile, test classes such as OrganisationSetupTest, ClinicalDocumentationTest, EncountersTest, RadiologyTest, ProceduresTest and LaboratoryTest each declare a private or package-level UUID helper, named uid or u. Each also builds a TreatmentFacilityImpl with a random facility id, sets its HealthcareEnterpriseImpl and persists it. The copies differ only in name and in where persist is called.

I'll put a protected static uid() and a facility(enterprise) method in PersistenceTestSupport. The method returns the persisted facility, so callers can use it inline, as in dept.setTreatmentFacility(...). I'm taking the enterprise as a parameter rather than creating one inside, because some tests hold on to the enterprise for patients and employees. Null passes straight through to the setter. Each test then drops its own helper and its now-unused UUID import, and every u() call becomes uid(). The existing tests should keep passing, and the facility ids stay unique across tests.